In SplashView, the parameters and locals of isValidItem and addContainer have vague, type-prefixed names (paramAdItem, paramViewGroup, localLayoutParams), which makes the splash ad code harder to read and maintain. Rename them to say what they hold: the ad item, the parent view group, and its layout params. Behaviour must not change.

isValidItem returns false when the item's action URL is empty and true otherwise. addContainer builds a FrameLayout with match-parent layout params (-1, -1), adds it to the supplied view group, and dispatches a UI event with values 5 and 40001 when that group's visibility is 4, which the comment marks as a hidden container. The names paramAdItem, paramViewGroup and localLayoutParams only repeat the type or the scope. item, parent and layoutParams say what each value is for: the item being checked, the group the container is attached to, and the container's sizing.

This is a pure rename inside two method bodies. Parameter names are not part of a Java signature, so callers need no change, and the hidden-container check only needs the new name. I am leaving the magic numbers 4, 5, 40001 and -1 alone, because replacing them with constants is a separate step with its own risk. The rest of addContainer's body past this point still needs a look so that every use of the old names is updated. No new test is needed beyond a successful compile.